The `deviceData` returned by a finished HST job can decode to the device zip plus a byte or two of filler after the archive's end record. That happens whenever the archive's length is not a multiple of 3. Lenient readers ignore the filler, but strict zip tools and byte-for-byte comparisons do not. The decoded Base64 should be exactly the archive, with nothing after it.

`Base64Util` encodes the raw stream in chunks. Full chunks are exactly `chunkSize` bytes. When `chunkSize` is a multiple of 3, those chunks encode without '=' and join into one Base64 text. The last read, though, allocates `roundUp(bytesAvail)` bytes, so up to two extra bytes, whose content depends on `rawStream.read`, get encoded as data. Rounding up only matters to keep padding out of the middle of the text. The final chunk is the end of the text, so '=' padding there is correct. I will size that buffer to exactly `bytesAvail` rather than trim after decoding. A `chunkSize` that is not a multiple of 3 would still break the join, but the existing comment already states that assumption. While I am here, I will wrap the read loop in try/finally so `rawStream` and the writer are closed even if reading throws.

`ZipInputStream` reads entries front to back and stops before any trailing bytes. That is why the existing HST test does not notice the filler. The test should decode `deviceData` and check that the 22-byte end-of-central-directory record (PK 5 6) starts exactly 22 bytes from the end. That holds only if the archive carries no zip comment, which is probably true here but is worth confirming.